The parameters in the RightsContract view interface are named `it`. RightsFragment overrides them under different names, `it` in some places and `b` in others. This is confusing to read, and Kotlin warns about parameter-name mismatches in overrides. The interface and the fragment should use one clear, consistent parameter name.

Several callbacks in the RightsContract view interface currently declare their single parameter as `it`: showPayResult, showMemberInfo, showMemberProfCfg, showBuyMemberOrderDetail and showAliPayInfo. The name reads like a lambda's implicit parameter. RightsFragment keeps `it` for some of these overrides but renames showAliPayInfo and showMemberInfo to `b`. Kotlin allows the mismatch, but it warns about it. A caller that uses named arguments would also have to pick between the interface's name and the override's name. I'm renaming the parameter to `info` everywhere, and I'm not giving each one a type-specific name, because every one of these is a *Info payload and a uniform name keeps the contract predictable.

The interface must stay in step with RightsFragment. Every use of the old name in the bodies changes too: `info.msg`, `info.orderCode`, `info.body` in both payV2 calls, and the serializable put into navigationBundle. showMemberProfCfg has an empty body, so only its signature changes. Any other implementers of RightsContract.View probably need the same rename, and that still needs a look. Behaviour doesn't change, so a compile check is the main test. If any call site passes these arguments by name, it would need updating too.